The stored login token, read from the "zalviro" preferences under the key "toKen", is kept in a field with a different numbered name in each class that uses it: token2 in the tag note list activity, and token4 through token8 in several fragments. The numbers carry no meaning, which makes the code hard to read and hard to search. It also hides that these fields all hold the same value. Please give the field one descriptive name everywhere it is used. Behaviour must not change.

In TagNoteListActivity the field token2 holds the token read from the "zalviro" preferences with the key "toKen". The default is null, so the field is null when no token is stored. onCreate sets it. loadNotes reads it again before it calls loadSubscribedTags. Two calls to searchTags also pass it: one at the end of setup, and one after sortType is reset to 3. The other classes follow the same pattern under token4, token5, token6, token7 and token8. The name token2 says nothing about what the field holds, and the numbers make these fields look unrelated when they all hold the same value.

This is a pure rename, so I will call the field savedToken in every class. That name says it is the token that was saved in preferences. I considered pulling the preference lookup into a shared helper, but the defaults differ between classes. ChangePasswordFragment and PostDetailFragment fall back to "", and the others fall back to null. A helper would have to keep both defaults or risk changing behaviour, so I will leave the reads as they are. In ChangePasswordFragment the field is public. I keep it public and only rename it, but any code that reads it by name from outside will need a look.

Every read and write has to move to the new name: the assignments in onCreate and loadNotes, and both searchTags calls. That is also true for the matching uses in each fragment. Where a class already has a local variable or parameter called savedToken, the new field would be shadowed, so I need to check for that. A missed use will not compile, so the compiler catches most mistakes. No test is needed beyond the existing ones. The thing to confirm is that the presenters still receive the same token, or the same null or empty string, as before.